The pay-password "enabled" screen's request callback hides its behaviour behind an opaque native helper call keyed by a number. The success and error handling should be ordinary, readable Java, so the screen can be maintained, reviewed and built without that native helper.

Right now both methods of PayPswEnabledFragment$1 forward everything to JniLib1561601075.cV. onResult passes this, nResult and 1740, and onError passes this, errCode, errMsg and 1741. Nothing in Java says what happens. The other callbacks in this package and in the api package use the same helper and are being moved to plain Java. I want this one to match, and I want to drop its import.

On success I hide the loading indicator on the fragment, then call the accessor PayPswEnabledFragment.access$2900(fragment). That name is unclear; it probably moves the screen on to its next step. On error I hide loading and show errMsg as a toast, with no navigation. I still need to check how showToast handles a null or empty message, and what happens if the fragment is detached when the callback arrives. A test should confirm that success hides loading and calls the accessor exactly once, and that an error hides loading and shows exactly the given message.